The Discord presence misbehaves in three ways. After leaving a server it keeps showing stale server details and an elapsed timer. Toggling "show time elapsed" back on never brings the timer back. Changing Discord options does not always reach Discord right away. The presence should reset cleanly on disconnect, respect the elapsed-time toggle both ways, and apply option changes immediately.

On QUIT_NETWORK the handler only clears lastPacket and lastDetails, so the activity keeps whatever a server packet last set until a later poll rewrites it. I want the quit handler to reset the presence outright and zero the end timestamp. In the options handler, turning showTimeElapsed off zeroes the end timestamp, but nothing restores it when the option is turned back on. So I will also zero `started` when the option is off. When it is on while both `started` and the end timestamp are at epoch zero, I set `started` to now. A session that is already running keeps its time. I still need to check how `started` feeds into the timestamps elsewhere.

The options path calls updatePresence(), but that returns early while lastPacket is set, or if activity is null. Calling updateActivity() right after it guarantees the timestamp change gets pushed. The network-quit callback and the options or poll code can probably run on different threads, and all of them mutate the shared activity and lastPacket. So updatePresence and updatePacket become synchronized. I should confirm resetPresence is safe to call from the quit handler and that updateActivity tolerates a null activity. Tests should check three things. A disconnect clears the details and the end time. Toggling elapsed time off and back on gives a fresh start instant. An options change sends an update even while a packet is in effect.